Several helpers in CommUri, such as getXmlFile, getFile and getTmnl, build a string into a throwaway local variable and then return it. This adds noise across the codebase. Please tidy these so each one returns the built path directly, with identical results for callers.

Right now getXmlFile takes the config root from Terminal.getInstance().getConfigRoot() and appends the path and ".xml". getFile appends only the path. getTmnl prefixes "/configs/tmnl". Each one puts the result in a local named conf and then returns it. The local adds nothing, so I'll return the StringBuilder expression directly. I'm keeping the StringBuilder calls instead of switching to plain concatenation because the output is the same either way and a smaller edit is easier to review. Edge cases stay exactly as they are: a null path still turns into the text "null", and the config root is still read on every call.

This is part of a wider readability cleanup. The same pattern, a local created only to be passed on or returned, shows up in the Publish* constructors and in ServiceRouterFactory.refresh, and those get the same treatment. Nothing changes behaviour, so I only need to confirm it still compiles. A quick test that checks getXmlFile, getFile and getTmnl output against a known config root would lock in that the strings stay the same.